In the sort element list, rows show the wrong labels once you scroll. A recycled row keeps the text of the row it was first built for, so names repeat or appear at the wrong positions. Each row should always show the sort element for its own position.

Right now getView in SortElementAdapter sets the TextView sort_element_name only inside the branch where convertView is null, that is, only when a row is freshly inflated from sort_row. When the list hands back a recycled view, it is returned as is, still carrying the "\u3000"-prefixed name of whatever position it was inflated for. The existing comment even admits this. The fix is to keep inflation conditional but move the setText call after the null check, so it runs for every position whether the view is new or reused.

The graph adapters handle recycling differently: they store the position in a ViewHolder and rebuild a recycled view when it was built for another position. That is justified there because each row builds a chart, listeners and a label map. Here the row holds a single TextView, so rebinding the text costs almost nothing, and re-inflating would only waste work. I'll also rewrite the comment to match the new behaviour. A test should pass a convertView built for one position into getView for another position and check that the text matches the second position's element.